In SkillDetailTest, two tests share the same five lines before they get to their subject: aViewerBooksTheSkillForAnHourAndPlacesTheOrder and aViewerClearsTheHoursAndPaysForTheAmountStillShown. Each opens the skill detail, taps the reserve button, waits for the next activity and builds the order screen from that intent. The copies hide what each test is about and have to be kept in step by hand. Each test should get the order screen from the listing in one readable step and then go straight to its own checks.

Both tests call open(), which builds SkillDetailActivity and waits until tv_disc reads "尤克里里弹唱". Each then clicks btn_reserve and waits with Backend.await until shadowOf(detail).peekNextStartedActivity() is non-null. Finally it builds and sets up ServiceOrderPreActivity from getNextStartedActivity(). Only after that do the two tests differ: one checks tv_total and pays, the other clears tv_num and pays. The duplicated block is the viewer tapping 预约 and landing on the order screen. That is a single user step, so I want it to read as one.

I'll add a private helper next to open(), called reserve(), that runs those steps and returns the ServiceOrderPreActivity. I considered making open() itself reserve, but other tests probably use open() to stay on the detail screen, so it keeps its current meaning. This matches what I'm doing in PromotionTest with chooseNationalHomeForADay and in DiscussionDetailActivityTest with open(). There too, a shared setup becomes a named helper that the tests call.

The order of calls must stay exactly the same. The await on peekNextStartedActivity has to come before getNextStartedActivity consumes the intent, otherwise the build could get a null intent. The assertions in both tests stay as they are, including the "100.00" total and the payment with a cleared hours field. This is a refactor, so no new test is needed. The two existing tests passing unchanged is what pins it down.